The Robolectric tests for the products list, product detail and subcategory screens each repeat the same steps. They wait for a list's adapter, perform an item click and follow the started activity. Two of them also unwrap a BitmapDrawable by hand to get an image view's bitmap. The goal is to keep that logic in one place so that the tests stay short and behave the same way.

Right now openProducts in ProductsListActivityTest builds SubCategoryActivity and waits for its list adapter to be non-null. It then calls shadowOf(...).performItemClick(position) and hands off to TestHost.follow. ProductDetailActivityTest.openDetail and SubCategoryActivityTest.open do nearly the same thing. In SubCategoryActivityTest the adapter wait sits in the test body, not in open, so the steps are split across two places. The thumbnail helper also casts the drawable to BitmapDrawable and returns null when there is no drawable, and ProductDetailActivityTest does that cast inline.

I'll put both steps in TestHost, which already owns waitFor, follow and rows. One helper takes a ListActivity, waits for its adapter, clicks the given position and returns the followed activity of the requested type. A second helper returns an ImageView's bitmap, or null while it shows none. Typing the helper on ListActivity fits every caller, since each one already calls getListView() on the activity it taps. Once the helpers exist, the shadowOf and BitmapDrawable imports in this file go unused and I'll drop them. In the detail test, waiting on the bitmap rather than only on the drawable also pins down that a real bitmap arrived before its 250 by 166 size is checked.